The seat-selection screens for the bus layouts use field and class names that say nothing about what they hold. Examples are allocate, allocate2, summaseat, summaseat2, look2 and srchtxt. Anyone reading itemClicked or the layout-loading task has to trace each use to learn that one list holds the checked seat numbers, another holds their seat names, and a number and its text form count the checked boxes. Each activity should carry names that describe these roles. The same names should be used across all the seat screens. Behaviour, stored values and the layout request must stay exactly as they are.

In this activity, itemClicked resets a counter and walks the 49 seat checkboxes. For each checked box it adds the box's text to one list and bumps the counter. A second pass over the same 49 indices adds seatnamenew.get(i).get("sname") to a second list. The results go to RathiData in several forms: the list size as the seat count, both lists' toString forms, and the counter's string form. That string also feeds seatCountText. The layout fetch is an inner AsyncTask named look2, started from onCreate, and it carries a field called srchtxt. None of these names tell a reader what they mean. allocate and allocate2 differ only by a digit, and summaseat2 looks like a second counter when it is really the first counter as text.

I want names that state the roles. The lists become checkedSeatNumbers and checkedSeatNames. The counter becomes checkedSeatCount and its text form checkedSeatCountText. The task becomes SeatLayoutTask and srchtxt becomes searchText. I am keeping seatnamenew, seatCount and the RathiData method names. Those methods belong to another class, so changing them would spread well past this screen. seatnamenew is read from onPostExecute as well, so it is better left for a separate pass. I am also leaving the redundancy alone: seatCount (the list size) and the separate counter always agree. Merging them would be a behaviour-adjacent cleanup, and this pass is meant to be a pure rename.

The fields are public, so something outside the activity could read allocate or summaseat by name. Before renaming I need to search the project for outside uses. If any exist, they have to change with it. The same rename is being applied to the sibling seat activities, which use 37, 28 and 43 slots, so those stay consistent. I also need to check that nothing in the rest of SeatLayoutTask still refers to srchtxt. The URL string, the loop bounds, the order of the data calls and the comments about onPostExecute timing stay the same. The fare comment and the parseInt arithmetic after fareText are not touched either.

There are no edge cases in behaviour, because nothing runs differently. The one risk is a missed reference, and the compiler will catch that inside this class. A stray reflective or string-based lookup would not be caught, so I will grep for the old names as plain text too.

A test should pin down that itemClicked writes the same values to RathiData as before for a given set of checked boxes. Take, say, two boxes checked at known positions with known seatnamenew entries. Then the seat count string is "2", the selected-seat string is the list's bracketed form in index order, and the names follow the same order. A second check should confirm the layout task still fires its request at onCreate. Beyond that, a clean build of every renamed activity is the main guard.